Two problems with pausing and resuming. First, when the game comes back to the foreground, the countdown clock starts running even on a fresh board that has not been touched yet, or on a game that is already lost or won. The clock should stay still in those cases.

Second, dismissing the pause dialog with the back key leaves a live game frozen with no clock. Back should resume the game exactly as the resume button does.

Separately, the banner ad view is never released when the activity is destroyed.

In the resume path, when no dialog is shown, the code calls setUpTimerCountDown() and then starts timerCountdown whenever it is non-null. It ignores this.status, so a GAME_INIT board or a GAME_OVER board begins ticking. I'll keep the setup call and start the timer only when status is neither GAME_INIT nor GAME_OVER. Guarding inside setUpTimerCountDown() instead might affect its other callers, so I keep the check at this call site.

In the dialog branch, only the resume button restarts the timer. Cancelling with back skips that, so I add an OnCancelListener that does the same setup and start.

createGoogleAd() keeps the AdView in a final local, so onDestroy() can't reach it. I'll make googleAdView a field and destroy it with a null check, in case ads were never created.

Tests should pause, stop, restart and resume a fresh board, then check that counter(0) stays 0 after time passes. They should do the same after losing a game.